The video post listeners in the post adapter handlers (this one and its sibling classes for my/other posts, with or without comments and tags) don't fit the ExoPlayer control-dispatcher API. They declare overrides named `a` and `b`, and call `g()` and `h()` on the player helper, so it is unclear whether the player ever routes play/pause and shuffle requests through them. Play/pause taps on post videos should reliably pause or resume through the helper and track which player was paused. Shuffle requests should still be refused.

Today the class implements `ControlDispatcher`, but its methods are called `a(Player, boolean)` and `b(Player, boolean)`. The first returns false. The second, when `holder.playerHelper` exists, calls `g()` on pause, stores `holder.getPlayerOrder()` into `currentPosition` and returns true. On resume it calls `h()` and then clears the stored order if it matches. The method names don't match the library interface's dispatch methods. The player therefore has no clear path to reach this logic, and the helper calls `g` and `h` are unclear about what they do.

I'll rename the overrides to `dispatchSetShuffleModeEnabled` and `dispatchSetPlayWhenReady` and call the helper's `pause()` and `play()`. The helper probably needs those names available, so that class needs a look. I'll extend `DefaultControlDispatcher` instead of implementing the interface directly. That way anything I don't override keeps the stock behaviour, and I don't have to hand-write every dispatch method. I still need to check that the seek and repeat-mode overrides in this class use signatures that really override something. The comments that still say `a` and `h` are stale and worth tidying. The same edit applies to each sibling listener.

The behaviour must not drift. A null `playerHelper` still returns false without touching anything. A pause still returns true after recording the order. On resume, `play()` runs every time, and `currentPosition` becomes -1 only when the resuming order equals the stored one. Tests should cover pause storing the order, resume at the same order clearing it, resume at a different order keeping it, the null helper case, and shuffle returning false.